In the settings screen, a discount quantity threshold or percentage typed with a stray space before or after it, such as " 10" or "5 ", is silently not saved. Surrounding whitespace should be tolerated so a valid number still takes effect.

When the settings are saved, the two discount fields are read with getText().toString() and passed straight to Integer.parseInt. Integer.parseInt does not trim, so any leading or trailing space throws NumberFormatException. The catch block swallows that exception, with only a comment. Because the calls run in order, a bad threshold means neither value is stored. A good threshold with a padded percentage stores only the threshold, and the old percentage is kept. The user sees no error in either case. Trimming each string before parsing fixes this. I prefer that to stripping all whitespace or to checking the text when the discount switch is turned on, because it matches what the user meant without changing the validation rules elsewhere.

Empty and non-numeric input still falls into the catch, which is the intended "don't save invalid values" path, so I leave it and the comments alone. Tests should check that " 10 " saves 10 for both keys, that an all-space field saves neither key, and that a padded percentage no longer leaves a stale old percentage beside a new threshold.